The parameter of `ValueExtractFunction.apply` is named `obj`, which says nothing about what each selector expects. Similar callback classes share the same problem. The parameter should have a name that says it is the element being mapped, so the selector cases read more clearly. Behaviour must not change.

Right now `apply(Object obj)` switches on `selector`. Case 0 casts the argument to String and passes it to `android.text.Html.fromHtml(...).toString()`. Case 1 casts it to SelectableWord and returns `getWordIndex()`. Case 2 casts it to Map.Entry and returns the key as a String. The default case returns the entry's value as an Integer. The generic name `obj` hides that this is the incoming stream element. The comment above the switch documents the type expectations only for the Map.Entry cases, not for cases 0 and 1.

I'll rename the parameter to `input`. I won't choose a type-specific name, because the cases cast to different types and no single concrete name fits them all. The casts, the cases and the `ClassCastException` on a mismatched type stay exactly as they are. The sibling predicates, consumers and operators get the same treatment. A test only needs to confirm that every selector returns the same results as before.